In ApiRequestHandler, the constructor parameter for the background event handler is called appBackgroundEventHandler, but its type is BackgroundEventHandler. Other code probably uses the shorter name. Renaming it to match the type would make the class read consistently. Behaviour should not change.

ApiRequestHandler is an abstract class. Among its private constructor properties is appBackgroundEventHandler of type BackgroundEventHandler. Its only use in the request path is on an ApiResult.ApiSuccess, where it calls resetTimeoutTimer so that any success resets the background timeout timer. The "app" prefix adds nothing. It only makes the name differ from the type. I will rename the property to backgroundEventHandler and update the resetTimeoutTimer call. The success check, the 503/429 maintenance reporting and translateStreamError stay as they are.

Because this is a constructor parameter of an abstract class, subclasses pass it along. Any subclass or factory that uses named arguments with the old name will fail to compile. I need to search the project for appBackgroundEventHandler and update those places, which are probably the other files in this change. Positional callers are unaffected. No new test is needed. Any test that a successful response calls resetTimeoutTimer, and a failure does not, should still pass, and compiling proves the rename is complete.